Using an anvil in the repair test can randomly damage the anvil block, so the test's outcome depends on chance and never checks the anvil itself. The chance of an anvil degrading on use should be adjustable, so tests can turn it off and confirm that a repair leaves the anvil intact and facing east.

The test `anvilRepairsCombinesAndRenames` builds an anvil menu at POS, takes the repaired sword and checks its damage, broken flag and the leftover ingot count. Taking the result probably runs the anvil's random degrade roll, which can swap the block at POS for a chipped or damaged anvil. Nothing controls that roll today, so the block state after the take cannot be asserted reliably.

I want a static break chance that the take logic reads in place of a fixed roll, so the test can set it to zero. The other choice is seeding or mocking the level's random source, but that is fragile and hides what the test is about. With the chance at zero, the assertion can include the block state and expect an east-facing plain anvil. The code that places the anvil and rolls for damage still needs checking, to confirm it uses the field and keeps the default behaviour otherwise. Because the field is static, other tests that depend on the default chance may need it reset.